Submitting a question from the second step of the ask flow can crash when no question type was picked, because the type is read unconditionally. If the submit request fails, the progress dialog also stays on screen and the confirm button stays disabled, so the user is stuck. Submitting should work without a selected type, and a failed request should leave the screen usable so the user can retry.

Both branches that call addAsk read askType.getSmaskquestiontypeid() directly. Nothing at the call site checks askType, so when the user never chooses a type it is probably null and the submit throws a NullPointerException. I'll pass 0 when askType is null. I'm assuming 0 is an acceptable "no type" value for the backend, which still needs a look. I could guard earlier and block submission, but the request already carries askQuestion.getAskTypeId(), so the subtype seems optional. A default value keeps the flow going instead of adding a new validation rule.

For the failure case, AskResultCallback only overrides onComplete, which re-enables askOkBtn. If the request errors, that path is probably never reached, so the button stays disabled and the dialog stays open. I'll add an onError override that calls super, dismisses progressDialog when it isn't null, and re-enables askOkBtn. The null check matters because the dialog may not have been created on every path. Calling super keeps whatever error reporting the base callback already does. A test should submit with no type selected and confirm addAsk gets 0 without a crash. It should also simulate a failed request and check that the dialog is dismissed and the button is enabled again.